The contract between the shop ads intro screen (ShopAdsTipsAndOpenFragment) and its presenter (ShopAdsOpenPresenter) is called ShopRefreshContract. That name says nothing about what the contract does. Its own doc describes opening the shop's ads and then opening the ads management screen, not refreshing a shop. Anyone reading the fragment or the presenter gets misled about their purpose. The contract should carry a name that matches the ads-opening flow, and both sides should refer to it by that name. Behaviour should stay the same.

Right now ShopAdsTipsAndOpenFragment implements ShopRefreshContract.View. It keeps a ShopRefreshContract.Presenter in its presenter field, and it takes one in both bindPresenter and setPresenter. ShopAdsOpenPresenter implements ShopRefreshContract.Presenter, holds a ShopRefreshContract.View, and calls view.setPresenter(this) in its constructor. The contract's doc says the presenter opens the shop's ads and the view then opens the ads management screen. Its View is documented as implemented by the fragment and called by the presenter. So "Refresh" is simply the wrong name, and the fix is a rename to ShopAdsOpenContract, which lines up with ShopAdsOpenPresenter.

A wrapper or a type alias kept under the old name would leave two names for one thing. Java has no alias for interfaces anyway. A full rename of the interface and its file is cleaner. Every reference then has to move along with it: the import and the four type uses in the fragment, and the import, the implements clause, the field and the constructor parameter in the presenter. Nothing else in the fragment changes. bindPresenter still runs the presenter through Preconditions.requireNonNull, and setPresenter still delegates to it. I still need to search the project for any other user of ShopRefreshContract, such as other screens, tests or DI wiring, because any leftover reference will stop the build.

There is no change in behaviour to test. The real check is that the project compiles once the old name is gone. If a presenter test exists, it should keep passing after its mock is retyped to ShopAdsOpenContract.View. It should still confirm that constructing ShopAdsOpenPresenter calls setPresenter on the view with itself.